On the VIP video parse screen, tapping a movie is handled by its own inline callback, while other list screens are moving to one shared item-click listener. This screen's taps should go through that shared listener too, and must still open the video parse screen for the tapped movie.

Right now the movie list adapter gets a lambda that forwards to the static `onItemClick(VipVideoParseActivity, View, HashMap, int)`. That method starts `VideoParseActivity` with the item's "网址" value as an extra. The shared listener class in `androidx.core.view.inputmethod` (its name is unclear) implements `BaseAdapter.OnItemClickListener` and switches on an id fixed at construction. Its `onItemClick` now takes (View, Object, int), so one instance can be handed to any adapter. I'll construct it with id 7 and this activity. Search, LAN folder and web screens are being wired the same way.

I'm renaming the static helper to `handleItemClick`. This keeps it from reading like the interface's `onItemClick` and matches the helper added in SearchToolActivity. I still need to check that case 7 in the dispatcher casts its target to `VipVideoParseActivity` and calls `handleItemClick` with the data cast to `HashMap`. Any other caller of the old name also needs updating. A test should tap a movie and confirm `VideoParseActivity` starts with that movie's "网址" extra.